The KYC profile model and the other REST and invoice models map their JSON keys through an unclear `yf.b_2` annotation, not Gson's standard one. Readers can't tell what the mapping does. They should use the ordinary Gson key-naming annotation with the same keys, so behaviour stays clear and predictable.

Right now ProfileDataKyc marks each field with `@b_2("...")` imported from `yf`. It is unclear what that type is, and nothing in this file shows whether Gson honours it. The keys themselves matter: "id" maps to memberId and "name" maps to agentName, so if the mapping were dropped, those two fields would stop binding under plain Gson reflection. I'm switching to Gson's `SerializedName` with exactly the same key strings rather than renaming fields to match the JSON. Renaming would break every caller that reads memberId or agentName.

The same swap goes across the sibling models: CompanyGstDetails, InvoiceMember, Organisation, CompanyProfile, Member2, SignUpRequestModel, CognitoMemberSignupDetails, and probably more. Afterwards, any remaining `yf.b_2` references still need a search. A test should deserialize a sample payload with "id", "name", "company_name" and "organizations" into ProfileDataKyc and assert that memberId, agentName, companyName and the list are all populated.